Extension and filename checks break on devices with a Turkish (or similar) default locale. Lowercasing "GIF" or "ZIP" there yields a dotless ı, so allowed-extension filtering, image format detection and zip sharing fail to match. Case-insensitive matching should behave the same whatever the device language.

In FileLibraryActivity, isAllowedFile lowercases the extension from FileUtils.getExtension with the no-argument toLowerCase(). The setup code that fills allowedExtensions, which a comment says are stored lowercased and trimmed so isAllowedFile can compare directly, does the same. That call uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so a file ending in "GIF" or "ZIP" with capitals no longer matches a configured "gif". Both sides must use one fixed locale or the stored set and the lookup drift apart. I'm choosing Locale.ENGLISH for both rather than equalsIgnoreCase, because the Set lookup needs normalized keys.

The same bug exists in ImageScalerActivity.detectFormat and in the ".zip" check in ShareClickListener, so I'm fixing those too. Other toLowerCase calls in the project probably need a look. A test should run under a Turkish default locale and check that uppercase names containing I, such as "PHOTO.GIF", still match.